The comment above the filtered source list in SearchScreen crams too much into one sentence. It mixes when the remembered list is rebuilt, what it holds, and that the dialog reads it instead of uiState. Reword it so each point is easy to find, without changing behaviour.

The code itself is fine. filteredVideoList is remembered with two keys, uiState.value.filterKey and uiState.value.videoSourceList. Inside, derivedStateOf filters the source list to the entries whose sourceName contains filterKey, ignoring case. The current comment says all of this, but it folds what the list holds into a parenthetical inside the dialog sentence, so it reads awkwardly. I'll split it up. The first part names the filterKey trigger and says the dialog reads this list rather than uiState. A separate line adds the source-list trigger and what the list holds.

I'm leaving the remember keys and the filter expression exactly as they are. This edit belongs with a wider naming and cleanup pass, so I'll keep it to wording only. Because nothing runs differently, no new test is needed. Any existing check should still show that a change to either key rebuilds the list and that matching ignores case.